The tests that boot the app as it really starts (with LiveApplication) share Robolectric's sandbox with other tests, so startup state can leak between suites. Each should run isolated, in its own sandbox with native graphics, so results don't depend on test order.

AdManagerTest is configured with @Config(application = LiveApplication.class), so Robolectric runs the real application startup before each test. Robolectric probably reuses one sandbox for every test class with a matching configuration, so anything LiveApplication sets up, such as singletons or static state, can carry over into, or be shaped by, other suites. RenmeLixManagerTest also holds RenmeLixManager.getInstance() in a field, which makes that sharing more likely to matter.

Rather than clearing state by hand, I'm marking the class @GraphicsMode(GraphicsMode.Mode.NATIVE). A different graphics mode forces a separate sandbox, and native graphics is probably closer to what real startup expects. I'm doing the same to RenmeLixManagerTest, updating its class comment and adding one to AdManagerTest to explain why. Other classes that boot LiveApplication still need a look. A useful check is that each suite passes both alone and in a full run.